When the examination or background-survey operation on an application file finishes without success for any record, the form still opens the follow-up examination or background-survey page. A page should open only when the operation has actually succeeded for the record. Opening it otherwise lets users fill in an entry for a step that never happened.

Right now ExaminationOperate.handleAfter checks neither the operate key nor the operation result. It reads the data entity's id and calls showExamPage whenever it is invoked. BackgroundSurveyOperate.handleAfter checks the key "savebackgroundsurvey" but not the result. So an AfterDoOperationEventArgs that carries an empty OperationResult still opens a page. I'll make both return early when getOperationResult().getSuccessPkIds() is empty. I use the success pk list and not isSuccess(), because an operation can report success while affecting no record, and that is the case I care about. I'll also update the class comments to say "succeeded".

For the test I'll build a fresh HostForm on appfile 100. I'll pass each key through SERVICE.handleOperateAfter with a FormOperate and a new OperationResult, then assert that getShownForms() is empty. The existing success paths in the same test should keep opening their pages. Other operations that open pages after running probably deserve the same look, but I won't change them here.